In the remittance form, picking a purpose from the dropdown list fills in the name, but the purpose id is not recorded. Only PurposeAttributeLoader records it. The list path should record the chosen purpose's id the same way, so the submission carries the right purpose.

Right now the purposeView click listener in RemitRowFourFragment sets the text to the chosen item's name and stores that name in selectedName. The comment above it says so plainly: the id is recorded only by PurposeAttributeLoader. So a user who picks from the list sees the right text, but selectedPurposeId is never set on this path. It probably keeps whatever PurposeAttributeLoader left there, or stays empty. Whatever is sent later probably depends on that id, not on the name.

The fix is to look up purposeItems.get(position).getId() and assign it to selectedPurposeId, so this path matches the loader. I'll also update the comment to describe the new behaviour. I'm not keeping the name in selectedName, though I still need to check whether anything reads selectedName before I drop that assignment. Indexing by position assumes the adapter shows purposeItems in the same order and unfiltered. If the AutoCompleteTextView filters, the position could map to the wrong item, so that needs a look. A test should select an item and assert that selectedPurposeId equals that item's id.